Three problems in OrderService need fixing. First, the debtor-pay (挂账) check only looks at the first DEBTOR_PAY payment row for an order. If that row is cancelled, paying or refunding, a later PAID debtor payment is never checked against its repay-on-account bill. Every paid debtor payment should be checked. Second, updating an order's service fee or table info throws a null pointer when the order does not exist, instead of the proper ORDER_NOT_EXIST error. Third, cancelling an order updates the main and sub orders without transactional protection. A partial failure can leave the order inconsistent.

In checkDebtorRepayed, orderPayDao.queryByOrderIdAndPayTypeAndStatus fetches DEBTOR_PAY rows in PAID, CANCEL, PAYING and REFUNDING status. The code then takes only orderPayDOS.get(0) and calls validRepayOnAccountBill if that row is PAID. Because non-PAID statuses come back as well, the first row can easily be a cancelled or refunding attempt, and the PAID row behind it slips through. I'll loop over every returned row and validate each PAID one by its trade number. I could instead query only the PAID status, but the broader query may serve other callers or intent, so the loop is the narrower change. I'll update the comment above it so it no longer says only the first row is looked at. A test should put a CANCEL row before a PAID row and expect validRepayOnAccountBill to fire for the PAID trade number. Two PAID rows should each be validated, and an order with only non-PAID rows should pass.

In the update method, oldOrderDO.getBase() runs before AssertUtil.assertNotNull. So when orderDao.query(orderId) returns null, the caller gets an NPE rather than ORDER_NOT_EXIST. I'll guard the null so the existing assertion raises the right code. A test with an unknown orderId should expect ORDER_NOT_EXIST.

handleOrderCancel cancels the main order and its sub-orders (the step-1 comment) without any transaction. I'll annotate it with @Transactional(moduleName = "Order") to match the module's convention. One thing still needs checking: the method is private and called internally. Whether this transaction framework applies the annotation through a proxy, or through weaving that also covers private self-invocation, decides whether it takes effect. The caller may need to carry the annotation instead.